The on-duty request screens crash in two everyday cases. If I pick a calendar day for which the server answers the day-wise attendance call with no entries, the add screen throws instead of giving me a row for that day, and its progress indicator may never close. If I add a row on a remote (work-from-home) work plan and pick no work place, submitting throws before anything is sent. Both should work: the empty day should still give an unselected row with no attendance attached and close the progress, and the remote row should be sent without a city.

In the add screen, `calendarDayWiseInfo` takes the answer of `getAttendanceDayWise` for the picked day and reads its first element with `first()`. When the server replies successfully with an empty list, that throws NoSuchElementException. The call has already put a progress dialog up through the dialog delegate, and probably nothing dismisses it once the exception escapes, so the screen stays blocked as well as failing. On the list side, `submit` in `RequestOnDutyVm` turns each selected row into an `OnDutyRequestAction` and resolves the row's work place to a city code with `cities.first { … }` against the work place name. A row made by the "add" button on a remote plan (work plan id 2) has an empty work place, no city matches "", and submit throws before `getRequestOnDuty` is ever called.

The cause in both is the assumption that a match always exists. I want `firstOrNull` in both places and to carry the absence forward rather than fail. For the day-wise case, the row is still built for the picked day, with `dayWise` null and `selected` false, and the dismiss is still sent so the progress closes. For the city case, the lookup only makes sense when a work place was actually picked, so a blank work place should give a null `cityCode`, and an unknown one should too rather than crash. I prefer this over dropping the row or refusing to submit: a remote day with no place is a legitimate request, and a day with no attendance entries is still a day the user picked.

Edge cases: the empty list must not be confused with a failed call. The error path probably has its own handling and should keep it. The row for an empty day must be unselected so it is not sent by accident. The null city must go into the request field as null, not as an empty string, and the other fields (on-duty type, in-date) must be unaffected. I still need to check whether other readers of `dayWise` on the row handle null, and whether the regularization calendar shares the same first-element read, since a day with no attendance there looks like it should leave no spinner either.

Tests should pin this down. The first sets `dayCount`, answers `getAttendanceDayWise` with an empty list, calls `calendarDayWiseInfo` for 14 December 2026, and checks for a single row with null `dayWise`, `selected` false, and `dismissDialogLiveData` at Unit. The second adds one city "Pune", sets a selected remote row with on-duty type 4, submits, and asserts that exactly one action was sent, with type 4, in-date "2026-12-14", and a null city code.